When a user taps the call button without the phone permission, the app asks for it. After the user grants it, nothing happens, and they have to tap the button a second time to actually dial. Granting the permission should place the call right away, so the user makes one tap and one grant instead of repeating the tap.

In MainActivity, clickCall only starts the permission request on API 23+ when CALL_PHONE is missing. The javadoc says this outright: the result callback does not dial. In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE_CALL branch handles a granted result by calling checkSelfPermission for CAMERA with the call request code. That looks like a copy-paste slip, and it never calls anything. I'll make the granted branch call call("13800000000"), the same number the tap path uses, and update the javadoc to match. I'm not going to re-invoke clickCall. It takes a View and rechecks permission, and calling the dialing helper directly is simpler. The existing logic that treats empty grantResults as a denial and shows a toast stays as it is.

In the test file I'll add a case. It taps the call button, discards the permission-request activity, grants CALL_PHONE on the shadow app, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. It checks that the requested permission was exactly CALL_PHONE, and that the next started activity is ACTION_CALL to tel:13800000000. That needs a PackageManager import and PERMISSION_REQUEST_CODE_CALL to be visible to the test, which I should check.